There is no test covering the home-charging reimbursement path in a charger's settings. A driver whose fleet reimburses home charging should see a reimbursement row in the charger's settings. Tapping that row should open the reimbursement screen, and the bank form should load. We want that flow pinned by a test so that regressions in the row, the navigation or the form loading are caught.

Today the settings tests sign in only as the default "driver" account, because TestBackend.signIn is private and only the built-in sign-in calls it. The reimbursement row probably appears only for a fleet account whose company reimburses home charging. So the test has to sign in as "fleet", and signIn has to become public. I build SettingsActivity through its createIntent with a charger id and serial, then wait until activity.settings is non-null, since the settings load asynchronously from the stub backend.

Finding the row needs care. The settings are a RecyclerView, and the reimbursement row may sit below the visible area. I plan to scroll to each adapter position, force a measure and layout with a tall height so the view holder exists, and then compare the TextView_label text with the reimbursement string. Searching by label keeps the test independent of the row order. After the click, the test should check that the next started-for-result intent targets ReimbursementActivity. It then builds that activity from the same intent and waits for its form to be non-null. That proves the bank form actually loads from the backend, not just that navigation fires. The stub server probably needs fleet data for charger 2000002 with reimbursement enabled, and that still needs a look.